In locales that use a comma as the decimal separator, such as German or French, the weight converter writes results like "2,5". Those values are then misread or rejected when they feed back in as a source. Output should always use a period so the fields stay consistent whatever the device language is.

The weight fragment formats every converted value through a DecimalFormat built from the pattern "0.####". With no symbols given, that instance takes the default locale's separators. On a device set to a comma-decimal language it therefore writes "2,5" instead of "2.5". The conversion logic reads the focused field's own text as its source. Parsing that is probably done with a locale-independent parse like Double.parseDouble, which still needs a look, and it would choke on the comma once the user edits a field that was filled with a formatted value. The area converter's formatter has the same default-locale construction and needs the same treatment.

I pin the formatter to DecimalFormatSymbols for Locale.US, not some other locale. That keeps the "0.####" pattern and its rounding unchanged and makes the output match a period-based parser.

A test should run under a German default locale. It should check that 2.5 formats as "2.5", that whole numbers still show as "400", and that no grouping separators appear.